The UI tests press buttons, list rows and dialog buttons by invoking the click directly on the view. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled or not laid out, and the test would still pass. The tests should press things the way a user does, and fail when the target is not really tappable. That way they catch screens where a button looks wired up but cannot be reached, across order details, order lists, payment, purchase and settings flows.

Right now every interaction in these Robolectric tests goes through `View.performClick()`. That covers the order row and the `btn_copy`/`btn_cancel` buttons here, the `tv_ok` buttons in dialogs found with `shownDialogWith`, and row children reached through `rowAt`. As far as I know, `performClick` calls the listener straight away and does not go through the touch path, so enabled state and visibility are probably never checked. Only one test guards against this by hand: the speed-read purchase test asserts `open.isShown && open.isEnabled` before it clicks. Every other test trusts that the view is usable.

I'd rather not copy that assertion in front of every click, because it is easy to forget. I'll add a single `tap()` extension on `View` in the testing package, next to `idleUntil` and `shownDialogWith`, and make it the standard way to press things. Each test then swaps `performClick()` for `tap()` and adds the import. BottomTabSettingActivityTest's private `tapInLatestDialog` helper changes too, so its dialog taps get the same behaviour. The exact checks `tap()` makes, and whether it sends real touch events, still need settling when I write it. It has to work for views inside dialog windows and for children of RecyclerView rows, not only for activity content.

The existing assertions stay as they are: started intents, requests sent to the server, clipboard contents, and the cancelled status text. That way the swap shows that these flows still pass when pressed like a user would press them. The helper itself should be pinned down by a test showing that it refuses, or fails loudly on, a view that is hidden or disabled.